The start command that runs the phone or watch app under Robolectric prints each screen's texts and writes a PNG per screen to target/. The output is weak in two ways. PNG names carry only the activity class, so files give no clue to the order screens appeared. Image-only controls print nothing, so icon buttons are invisible in the text output. Number screens in the order shown and print image descriptions.

Right now show() idles the main looper and builds a name from activity.getClass().getSimpleName(). It prints that name and probably uses it for the PNG written to target/. Files therefore carry no order. Also, if the same activity opens twice, it probably gets the same name and the later file overwrites the earlier one. I'll keep a static counter, shown, and prefix it as "N-ClassName". That gives sequence and uniqueness at once, and the printed "==" header matches the file name. A timestamp would also make names unique, but it reads worse and doesn't tell the order at a glance. The counter is static and never reset, so numbering continues across screens in a run. It starts at 1 because of the pre-increment.

In printTexts, only TextView with non-empty text gets printed. I'll add a check for ImageView with a non-null content description and print it in brackets, so it is clearly not literal text. This needs the ImageView import, and the class comment should mention the numbering. A run should show "== 1-…" first, file names matching the headers, and bracketed labels for icon-only views.